The order check screen's presenter no longer lines up with its contract. Its callbacks for the cart, cart rooms, waiters, credit list and offline pay info still pass read-only lists, while the view methods they feed now take mutable lists. The presenter should hand each result to its view as a mutable list of the same element type, with success flag, error text and staff ID passed through unchanged. The screen can then edit and show those lists in place, and the module builds again.

Each callback in OrderGoodCheckPresent just forwards to the view through view?. Examples are getCartCallBack to refreshCart, getCartRoomCallBack to refreshGetCartRoom, and getWaiterListCallBack to refreshGetWaiterList with staffID. Today these overrides declare their data as a nullable List. On the view side, OrderGoodCheckActivity's refreshGetCartRoom, refreshGetCreditList and refreshGetOffLinePayInfo now take nullable MutableList. A read-only List can't be passed where a MutableList is expected, so the presenter has to take the same type. The shared adapter base keeps a passed-in mutable list as is, so later changes by the caller show after a notify. That only works if the screen really holds a mutable list.

I could leave the presenter on List and call toMutableList() before each forward. That would copy the list on every call and break the shared-instance behaviour the adapter relies on. It would also leave the presenter out of step with whatever the model-side callback interface declares. Since these are overrides, their parameter types must match the contract declarations exactly. The contract's callback methods, and whatever model code calls them, probably need the same MutableList type, and I still need to check that. PresentCheckPresent reuses the same cart and waiter callbacks and needs the matching change.

Null data must still reach the view untouched, because the activities treat a successful call with null data as "keep the previous state". When no view is attached, the reply is still dropped silently. Beyond a clean build, a test should check that the view receives the very same list instance the callback got, that null is passed through, and that staffID reaches refreshGetWaiterList unchanged.